The variants screen of the Voyager purchase flow no longer compiles against the reworked shared Voyager APIs. Its base fragment, the shared saved state, the analytics and event-tracking services, the generated navigation actions, the variant interactor's result states and the launch-argument types were all renamed or reshaped. The sibling screens are being moved to the new surface too. The variants screen should build again and behave exactly as before. That means the same analytics event names, the same destinations for customize, more-information, assistance and checkout, the same sports package-info dialog rule, and the same "edit offer" relaunch of Voyager.

This fragment still uses the old vocabulary. It reads shared process data through `voyagerViewModel.savedState`. It logs through `tracker.trackViewEvent`, `tracker.trackEvent` and `paywallService.trackStep` with a `PaywallService.VoyagerEvent` constant. It navigates with `VoyagerVariantActions.create…Action` factories and matches `UiState.Redirect`. It relaunches the flow through `navigator.openVoyager` with `VoyagerScreenType.STANDARD`. The surrounding APIs now use different names, and the other Voyager fragments are moving to the same vocabulary: `viewModel.savedState` in place of `processData` or `getSharedViewModel()`, `configService.logEvent`, and `VoyagerProcessType`. So this file has to follow.

The one non-mechanical point is naming. The base fragment probably exposes the shared view model as `viewModel` now. This fragment already declares its own `private val viewModel by viewModel<VoyagerVariantViewModel>()`, and that would shadow or clash with the inherited one. I'll rename the local one to `variantsViewModel`, so that `viewModel` always means the shared saved state. `startCheckout` is the place to watch, because both appear in one expression: `variantsViewModel.liveVariantFor(viewModel.savedState, variant)`. I could keep the local name and reach the shared model some other way. That would leave this file different from its siblings, and it would be easy to misread.

Everything else is a one-for-one substitution, and I want to keep each call's meaning. The view-level event "view_variant_modifier" goes to `configService.logEvent`. The bundle-style events "begin_checkout" and "view_cart" go to `configService.logEventBundle`, which keeps the old split between view events and bundle events. The step tracking becomes `paywallService.trackEvent(EventTracker.VoyagerEvent.VOYAGER_DISPLAY_VARIANTS, …)`, and `analytics.track` becomes `logAppEvent`. The navigation factories map to `createVariantCustomize`, `createAssistanceMoreInformation`, `createMoreInformation` and `createDefaultAction` for checkout. I need to confirm in the nav graph that `createDefaultAction` really leads to checkout from this screen. `UiState.Redirect` becomes `UiState.Callback`, which still calls `openSalesPage()`. The relaunch goes through `tracker.openVoyager`. I need to check that this member is really on the base fragment under that name, because it reads oddly.

There are two edge cases in the saved-state API. `shouldShowFamilyToggle` is now a function, so the early return in `showImportantInfoDialog` needs parentheses. A missing call would not compile, so it can't slip through silently. The process id is now `processId2`. The name is unclear, so I'll check that it carries the same id the old `processId` did. The edit-offer flow depends on reopening Voyager with the same process id after `activity?.finish()`.

Some behaviour must stay exactly as it is. The dialog appears only when the family toggle condition holds, a ski/snowboard, high-risk or competitive sport purpose is found, and `packageInfo` is not null or blank. `markItalyDialogShown` runs only when the dialog is actually shown. In checkout, immersive mode is entered before observing and exited on each non-null result, and the adapter is refreshed before routing. The knowledge-base lookup keeps its null-chain fallback, so the details screen still opens with null. `CoverableCode.IEAssistancePackage` still takes its own route. `VoyagerSavedState.create(…, true)` keeps its second argument. The fragment-result and carousel code I'm not touching should already use the new names, but I'll compile to be sure.

Tests should pin the observable contract. The event names "view_cart", "view_variant_modifier", "begin_checkout" and "load_offer_voyager_edit_click" should be logged through the expected service calls. Each `UiState` branch should route correctly: Success navigates, Error reaches `handleError`, Callback opens the sales page. The sports dialog should appear and mark the saved state only when both conditions are met. The edit button should finish the activity and relaunch with `VoyagerProcessType.STANDARD` and the current process id.